The community vote helper no longer compiles against the current vote and dialog APIs. NimVoteHelper is now reached through its instance property, its vote call takes a mutable list of option ids under a new parameter name, and CommentTwoOptionDialog renamed its constructor parameters. Update the call sites so submitting and cancelling a vote work exactly as before.

Today the helper calls NimVoteHelper.getLazyInstance() for both vote and cancelVote. It passes selectedIds as selectIds, and it builds CommentTwoOptionDialog with mContext, onLeftClick and onRightClick. Those names no longer match. Other call sites across the project are moving to Kotlin property access, for example InitDataManager.functionSwitch and the VM's topResult. AppletFavoriteManager keeps a @JvmStatic getLazyInstance() alongside its instance, so that shim pattern exists in the project. For NimVoteHelper I'll use instance directly rather than add a shim, because this is a Kotlin caller and a shim would only hide the rename. The vote signature now wants voteOptionIds as a mutable list, so I convert selectedIds with toMutableList(). That makes a copy and leaves the caller's collection untouched.

For the dialog, the left action carried the cancel-vote coroutine and the right action reset the select mode. I need to map them carefully. onOkClickListen should take the cancel-vote body and onCancelClickListen should take onSelectModeChanged(false). Before relying on this, I still need to check that "ok" really is the button that was on the left, or the buttons' meaning flips. The null-result handling stays as it is: no toast, onSelectModeChanged(true) still runs. A test should confirm that confirming the dialog cancels the vote and that dismissing it only reports false.